The request-building code in AbstractFetchRequest is hard to read and maintain. The config-URL helper has a numbered "2" suffix that says nothing about its purpose. Locals carry misleading names: the ad-entry cache is called a "request repo", the advertising id is called a user name, and the checksum is called a key. A bare 0 stands in for the preferences mode. A catch block calls e.getMessage() and throws the result away. I want these names and forms to state what they are, so that future changes to the fetch-config request are less error-prone. Request behaviour must not change.

Right now buildRequest checks whether getFetchConfigUrl2() returns a non-empty string. If it does, it POSTs the JSON from buildRequestBody to that URL. The body builder fills an "info" object from sdk_pref preferences, device and app info, and a set of values encrypted once and kept in static fields on AdEntryCache. It then adds a "vno" timestamp and a "chk" value taken from the tail of an MD5. None of that logic is wrong. The problem is only that the names don't say what the code does, and that slows down anyone who touches this path.

The names I plan to fix are these. The suffix on getFetchConfigUrl2 has no meaning, so the method becomes getFetchConfigUrl. The local holding ComponentLocator.get(AdEntryCache.class) is called requestRep, which suggests a request repository, but it is the entry cache, so it becomes entryCache. The variable called userName actually holds the advertising id, read from "key_adid" or, as a fallback, from the "adid" preferences, so it becomes adid. The MD5 substring stored under "chk" is a checksum, not a key, so it is named checksum. The getSharedPreferences call passes a bare 0, and I'll write Context.MODE_PRIVATE instead. That value is 0, so nothing changes, and the adid fallback in the same method already uses the constant.

I am renaming rather than adding a new well-named wrapper next to the old helper, because a second entry point would leave two names for the same thing. Since getFetchConfigUrl2 is private and static, its callers should all be in this class. Before renaming, I still need to check that no other member is already called getFetchConfigUrl. The method just above it, the one that ends by returning the hard-coded fetch_config address, needs a look in particular, so the rename doesn't clash or silently pick up a different overload.

That same method ends by assigning the literal to mediationUrl and then returning it. I want to return the literal directly. This is only a no-op if mediationUrl is a local there, which is probably the case. If it turns out to be a field that other code reads, dropping the assignment would change behaviour, and I'd keep it. In the body builder's outer catch, e.getMessage() does nothing with its result. I'll turn that into an ignored exception, matching the inner catch. The swallowing behaviour stays exactly as it is.

The edge cases are whatever the renames could disturb. The JSON keys must stay byte-for-byte the same: "mac", "imei", "utdid", "adid", "city", "province", "country", "page_no", "vno" and "chk". The preference keys read through the cache must also stay the same, such as "utd_" + uid, "province" + uid and "page" + slotId. The lazy initialisation of the static encrypted fields keeps its null-or-empty checks. Only the variable it reads through gets a new name. No other files should need edits, but I'll search the project for getFetchConfigUrl2 in case anything reaches it by reflection or through a log filter.

A test should pin down that behaviour is unchanged. With a configured fetch URL in SdkSharePref, buildRequest should produce a POST to exactly that URL, with a JSON content type. The body should contain "info" with the same keys as before, and "vno" plus a "chk" whose length matches a substring from index 24 of the MD5 hex. With the stored URL empty, the request should take the other branch as it does today. A check that the adid fallback still reads the "adid" preferences file when "key_adid" is empty would also be worth adding.